Our composable content classes declare the result of `currentLocals()` using a mix of local wrapper types that live under different packages from screen to screen. We want every call site to use the Compose runtime's own locals-map type. That gives consistent typing across screens and keeps them working against the runtime's API.

In this file the row-emitting block reads the key hash, then `composer7.currentLocals()`, then materializes the modifier, all before the node is started. The locals are held in a variable typed as `app.compose.LocalValues`. Other screens do the same thing, but they import a mix of types: `app.compose.LocalValues`, `locals.LocalValues`, `persistent.LocalValues`, `composable.LocalsMap`. Having that many parallel names for one concept is the problem. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the variable. I'm not wrapping or converting the value, because the other call sites make this same type swap and nothing around them changes.

The composers' `currentLocals()` presumably has to return `CompositionLocalMap` for this to compile. That still needs a look, along with whatever setter consumes `l` later in the block. Once nothing references the old wrapper types, they may be removable. The type swap shouldn't change what the composer does, since the order of the calls stays as it is. A compile of every affected screen, plus a composition test that checks locals still reach the emitted nodes, would pin this down.